Across the codebase, error codes passed to TalraTorException, and returned from some methods, are written as bare negative integers such as -21601, -21600, -21691 and -23032. Readers cannot tell what a number means without looking it up, and a mistyped value would compile silently. These literals should be replaced with the named error-code constants the project already defines for each subsystem. The numeric codes that callers receive must stay exactly the same, and no behavior or message text should change.

In RecordingInfo, setEndTimestamp and setLength throw TalraTorException with the literal -21601 and the message "Invalid length" when isValidLength rejects the value. The timestamp-list method uses the same literal when the start is negative, when the end is before the start, or when the track is neither STANDARD nor ALARM. All of these are argument-validation failures. They should point at the constant for an invalid argument, DMConstantsIntf.ERR_CM_ARG_INVALID, instead of a number that has no name.

My approach is to keep every check and message as it is and change only the code expression, importing DMConstantsIntf from de.talrator.v5.re.cm. Before I swap anything, I need to confirm that ERR_CM_ARG_INVALID really equals -21601. Callers may compare the exception's code, so the value must not shift. I am deliberately not adding a local constant in RecordingInfo. The shared interface is where the other classes get their codes, and a local copy could drift. Not every file also gets its own imports.

The same sweep covers other classes. -21600 becomes ERR_CM_UNKNOWN, -21691 becomes ERR_CM_CONNECT_TO_LOCAL_SQL_DATABASE, -23032 becomes MDConstantsIntf.ERR_MD_REQ_FAILED, -21001 becomes REConstantsIntf.ERR_RE_ARG_INVALID, and -20210 becomes SRPCConstantsIntf.ERR_SRPC_IOEXCEPTION. Some files use a DMConstantsIntf constant without importing it, for example NativeImportImpl, which only imports MDConstantsIntf. Each of those probably needs the import, or the same package, and I have to check that it compiles.

Tests should pin down that each rejected case still throws with code -21601. The cases are a setEndTimestamp that gives an invalid length, a setLength outside the valid range, a negative start, an end before the start, and an unknown track. A zero-length range should still return the empty list.